The floating view's drag threshold ignores the device and its display density. It is read from a bare, context-less ViewConfiguration, so it is the same raw value on every screen. The threshold should follow each device's scaled touch slop, so that telling taps from drags feels consistent across screen densities.

Right now the field initializer builds a ViewConfiguration with its no-argument constructor and asks it for getScaledTouchSlop. Without a Context, that instance has no density information, so the "scaled" slop is really the unscaled default. Android deprecates that constructor for this reason. On high-density screens the threshold is then too small in pixels, and a slight finger wobble can count as a drag instead of a tap.

I'll make touchSlop a plain field and assign it in the constructor from ViewConfiguration.get(context), which caches a per-density configuration scaled to the display. The field initializer can't do this because the context only arrives through the constructor. Another FloatView class has the same initializer and needs the same fix, and other files probably change too. A test should confirm that touchSlop matches ViewConfiguration.get(context).getScaledTouchSlop() on a high-density configuration.